The bridge's table of pending response callbacks is a plain map. Calls from JavaScript and native code can reach it on different threads, which risks lost entries or corruption. Callbacks must be stored, looked up and removed reliably under concurrent access.

In ImplBridgeFunction.init(), responseCallbacks is created as a bare HashMap<String, CallBackFunction>. Entries are probably added when a message goes out and removed when its response returns. Those paths likely run on different threads: the WebView's JavaScript bridge threads and whatever thread native code calls from. Under that concurrency an unsynchronized HashMap can drop entries or throw. The fix I want is the smallest one, wrapping the map with Collections.synchronizedMap. That makes each put, get and remove atomic without changing the field's Map type or any caller. A ConcurrentHashMap would also work. It rejects null keys or values, though, and I haven't checked whether any caller passes null, so the wrapper is the more conservative choice.

Iterating over responseCallbacks, if any code does, still has to lock the map manually, so those loops need a look. Any get-then-remove pairs also still need a check, since they are not atomic together. startupMessageQueue and messageHandlers stay plain ArrayList and HashMap. A test should fire many concurrent callback registrations and responses and confirm every callback fires exactly once.